Several Robolectric test classes each keep a private copy of the same helpers: logging the app in through the test server, reading a view's text, opening the "me" tab, following to the next started screen, and waiting for list rows. The copies already differ in small ways. The test base class should provide these helpers once, so every flow test logs in and inspects screens the same way.

In TaskFlowTest, loginApp posts to user.do?method=login and copies clientSession into SysConstant.sessionID. It sets isLogin and stores the login message under the literal "userInfoKey". A private text(Activity, id) casts the found view to TextView. AccountTest and ProfileTest hold near-identical code. Their copies register the user, reset clientSession and log in, and they differ in name and in return type. I am moving all of this into AppTestBase as protected helpers. loginApp keeps TaskFlowTest's contract: it logs in on post()'s current session, so callers that have already registered keep working. loginAs resets clientSession, registers with "123456" and calls loginApp. It returns the id as an int, so ProfileTest's String-returning login callers need adjusting. The stored-user key moves to SysConstant.USER_INFO_KEY. I need to check that this constant exists and equals "userInfoKey".

The base class's text looks the view up from the window's decor view instead of through activity.findViewById. For ordinary content views this should find the same view. In TaskFlowTest I delete the local loginApp, the local text and the now-unused TextView import, and keep the other helpers. The existing flow tests should still pass unchanged and confirm that the app sees the logged-in user.